An UPDATE whose target is an alias defined in its own FROM clause, such as "UPDATE x SET Title = a.Name FROM Contact x JOIN Account a ...", does not work today. The target should resolve to the aliased FROM table, the same way "UPDATE Contact ... FROM Contact JOIN ..." already does, so the aliased form of the common SQL idiom is supported.

In the UPDATE parsing path of SqlParser, when a FROM clause follows SET, the parser jumps to it and calls parseFrom with a scope that already holds the target table parsed from the UPDATE clause. With an alias like x, that target is a reference to a table literally named "x", and the FROM's "Contact x" is added as a separate entry. So the target never becomes the table the FROM clause defines. The fix is to take the target out of scope before parsing the FROM clause. Afterwards I pick the first FROM entry whose alias or name matches the target name, ignoring case, and use it as the target. If none matches, I put the original target back at the front of the scope so the current behaviour is kept.

Matching on name as well as alias covers the unaliased "UPDATE Contact ... FROM Contact JOIN ..." case. When several entries match, I keep the first one found. The existing test stays as it is. A new test updates through the x alias, checks that exactly one row changes, and checks that Title becomes the joined account's name, "Stark Energy".